When the order-verification server cannot be reached or rejects a request, listeners should get code 120 with a null value. Today a 400 status is not reported at all, and failure callbacks pass along a leftover response object instead of null. Both cases should give the same, clean 120 result.

Within BaseAct, the onHTTPStatus listener only maps statuses below 200 or above 400 to code 120. A plain 400 is left out, and the comment there even says so, so a rejecting server never reaches the caller. All three failure paths also call callBack with mResponse. After a failure that field probably holds stale or partial data, so a failed request can carry a value that looks real.

I plan to change the bound to nResult >= 400 and pass null as the response in every failure callBack. I am not adding a new code for HTTP errors, because the existing comment already says 120 covers both connection failure and bad status, and callers probably rely on that. The test should pin down "120 null" for a stopped server and for a local HttpServer that answers 400. One thing still needs a look: whether both onHTTPStatus and the result listener can fire for one failure, which would give the caller a double callback.